The favourite-words database helper is held in a public field called `dbI` on both the definition screen and the favourites screen, and the click listener reaches into it as well. Nobody reading the code can tell what `dbI` holds. The field should have a name that says it is the favourites store, used the same way everywhere, with no change in behaviour.

`DefSlActivity` and `FavoriteActivty` each create a `WordListDatabaseHelper` with `new WordListDatabaseHelper(this, 0)` and keep it in a public field named `dbI`. `DefSlClickListener` reads that field straight off the activity in its favourite branch. It calls `addFavorite` when `isNotFavorite` is true. Otherwise it takes the helper as a `SQLiteOpenHelper` and deletes the rows that match on the word column. The name says nothing about what the field holds, so I am renaming it to `favorites` on both activities and updating every use. In the listener that means the add call and the helper used for the delete. In the activities it covers `containsWord`, `deleteAllWords` and `getAllWords`.

I am not wrapping the field in a getter. The listener already uses plenty of other public fields on the screen, and a getter would be out of step with them. Because the field is public, any other class that uses `dbI` will stop compiling, so I need to search the whole project for it.

While I am in there, I am correcting the comment about button mode 2 to say "share" and renaming that local variable to `btnShare`. The layout id stays `btnMiss`.

There is nothing new for a test to check. Adding a word, removing it, and clearing all favourites should behave exactly as they do now.